The player fragment's lifecycle hooks have misleading names. The hook that fires when the player stops being ready is called "playback started", and the one that fires after playback starts or a seek completes is called "paused". Subclass authors get this wrong easily. The hooks should be named for the events that actually trigger them, with no change in behaviour.

Today, when the release path in BasePlayerFragment clears mMediaPlayerPrepared, it runs releasedRunnable (a PlayerNotReadyRunnable), and that calls owner.onPlaybackStarted(). SeekCompleteListener and PlayerStartedRunnable call onPlaybackPaused(). The subclasses show what these hooks really mean. SeekablePlayerFragment disables its controls in onPlaybackStarted, and that method already logs "onPlayerNotReady()". It re-enables them through PlaybackResumedRunnable in onPlaybackPaused. So the call sites are right and only the names are wrong. I will rename the hooks rather than move the calls: the not-ready hook becomes onPlayerNotReady, and the one that is currently onPlaybackPaused becomes onPlaybackStarted. I will also give the two runnable fields matching names and fix the comments that describe them.

The risky part is that onPlaybackStarted stays as a name but now means a different event. Any override I miss would compile cleanly and silently fire at the wrong moment. Every override and super call in MediaAssetPlayerFragment and SeekablePlayerFragment has to change in the same step, and any other subclasses probably need a check too. The "mOnPlayerReadyRunnable" log labels stay as they are. A test should confirm that releasing the player reaches onPlayerNotReady, and that a completed seek reaches onPlaybackStarted.